Building the per-slot face adjacency in Mesh is quadratic in each vertex's valence. The inner scan over a vertex's faces is repeated once per face, with identical output each time. High-valence vertices make this slow. The adjacency rows should come out unchanged but be built in a single pass.

Right now, for each slot index pIndex, the code loops pj from 0 up to totalVFaces. Each pass recomputes face as pIndex / 3, resets pos and pk to zero, and scans veFaces. It writes every face2 that differs from face into adjacency[pIndex]. Nothing in the inner body depends on pj. Every outer pass therefore rewrites the same row with the same values, and the work per slot is valence squared when it should be valence. The fix is to delete the outer pj loop and hoist face, pos and pk above the single do-while. That keeps the row contents and the order the faces are written in exactly as they are now. The do-while form stays valid because the vertex appears at this slot, so totalVFaces is at least 1 and veFaces[0] exists.

A test should build a small mesh with a shared vertex of valence greater than one. It should check that each adjacency row lists all of that vertex's faces except the slot's own face, in veFaces order. A valence-1 vertex is worth covering too, where the row gets no entries written.